In the music album editor, the timeline is wrong in three ways. A black-blink transition shortens the total length as if it overlapped the previous scene, though blinks add no overlap. Setting the album's media a second time leaves the old progress points in place, so the markers pile up. Clip start times can fall out of step with the clips actually placed, leaving gaps. Total length, progress markers and start times should match the current media.

The total-length loop is meant to skip blink and empty transitions, but its condition compares against TRANSITION_BLINK_WHITE twice and never names TRANSITION_BLINK_BLACK. A black blink therefore takes its length off the total. I fix the second comparison to BLINK_BLACK so that both blinks and TRANSITION_NULL are left out, and the cap at the scene's own length stays as it is. In setAEMediaInfo, only mediaInfoList is cleared, and the loop later appends each image or video lineStart to progressPoints. Any second call then adds its points on top of the old ones. I clear progressPoints next to mediaInfoList and correct the comment that says it is only appended to.

The start time passed for each image is index * duration. index counts every entry in the incoming list. count is a running value that probably grows by duration only when an entry is really added. So if an entry is skipped, index runs ahead and later clips start too late, leaving gaps that then show up in total and in progressPoints. Using count - duration ties each start to the clips already placed. I still need to check that count is increased before this point and not after, or the first clip would start at a negative time. Tests should cover three things. A black blink should not reduce the total. Two calls to setAEMediaInfo should give one set of points. A list with a skipped entry should give start times 0, 3, 6 with no gap.